The list adapters each bind a song row (thumbnail, title, artist, download/offline icon) through different helpers. LibraryAdapter uses its own ImageLoader with names like setTitleText, findDownload and loadIcon, and passes an unclear option value e.d.a.s.e_2.i() for the thumbnail. Other adapters use yet other helpers with other names. I want LibraryAdapter to use the same shared row-binding helper as its sibling adapters, with a readable circular-crop option. Rows should look and behave exactly as they do now.

Right now onBindViewHolder loads the thumbnail through ImageLoader.loadThumbnail, applies e.d.a.s.e_2.i(), and then sets the title with setTitleText. findDownload fills the artist view and returns a Download. loadIcon then picks the offline pin when that Download is non-null or the image URL contains "offline", and the download arrow otherwise. The calls work, but the option value is unreadable. The helper class and its method names also differ from the ones the sibling adapters (Playlist, Mixed, Radio, Artist) are moving to.

My plan is to point the import at the shared com.shared.text.util.ImageLoader. I'll rename the calls to bindTitle, bindArtist and setIcon, and express the crop as Glide's RequestOptions.circleCropTransform(). That matches the form I'm using in the other adapters. I'm assuming e.d.a.s.e_2.i() behaves as a circle crop, and that needs confirming before I rely on it. The offline condition, the drawables and the listener wiring all stay as they are. Only the helper surface changes. I'm not keeping a local wrapper around the old names, because a single shared helper is the point.

Other things to check: the old app.util.ImageLoader probably loses its callers, so I need to search for any remaining uses before removing it. The shared bindArtist must still return the matching Download, or null, because the icon choice and the listeners depend on that result. A test should bind an item with a download record, one whose URL contains "offline", and one with neither. It should assert the pin or arrow icon for each case, plus the title and artist text.